In AnnualEvap, the field that holds the AnnualPatternWatcher attached to the selected annual pattern has a name that says it is a "multiplier". It is not. It watches a percent pattern and keeps this ET method informed. Readers can mistake it for a numeric factor applied to evaporation and misread the constructor, dispose and pattern-name-change logic. The field should be named for what it actually holds, with no change in behavior. That keeps the class easier to maintain and review.

Today AnnualEvap keeps a private AnnualPatternWatcher in a field called patternMultiplier. The field starts as null in the constructor. It is created in the pattern-loading path when ApplicationSettings.getAnnualPattern returns a base for the name with PairedDataType.PERCENT_PATTERN. It is disposed and nulled in dispose() before super.dispose(). In the pattern-name setter it is disposed and replaced, so at most one watcher exists at a time. Nothing in these uses multiplies anything. The object is a watcher built with this class as both owner and listener, so the name describes a role the field doesn't have. It also reads confusingly next to the separate AnnualPattern field named pattern.

I'm renaming the field to patternWatcher, which matches its type and purpose. I'm not renaming the class or reshaping the dispose and replace logic. The goal is only clarity, and the existing dispose-before-attach ordering and null guards are already right. The rename touches every use in this file: the declaration, the constructor initialization, the load path, dispose(), and the null check, dispose call and reassignments in the name-change method. The field is private, so no other file should reference it. I'll still confirm that nothing reaches it reflectively or through serialization by field name, probably not the case here.

Since behavior must stay identical, the relevant tests are the existing ones. Setting a valid pattern name creates one watcher. Changing the name disposes the old watcher first. An unknown name leaves it null while observers are still notified. dispose() releases the watcher. All of these should pass unchanged.